The class-value loader helpers in the generated bean-definition and annotation-metadata classes have opaque names. Some carry a numeric suffix, like singletonClassValue0. Others are positional, like $micronaut_load_class_value_3. A reader can't tell which annotation class each helper resolves without opening it. The helpers should be named for the class they load, consistently across these classes, so the metadata is readable and easier to maintain.

In this definition class, the DefaultScope entry in both annotation maps calls singletonClassValue0(). That helper returns an AnnotationClassValue for Singleton.class, or a name-only value if loading throws. The trailing 0 is only an index. It says nothing the name doesn't already say, and it doesn't match the naming I'm giving the sibling classes. There, the $micronaut_load_class_value_N helpers become singletonClassValue, springConfigurationInterceptorClassValue, executableClassValue, aroundClassValue and so on. This class has only one loader, so dropping the suffix can't collide with anything here. I'm renaming it to singletonClassValue.

I'm renaming rather than adding a new helper and keeping the old one, because the helper is package-level static and only referenced within the metadata construction. Both call sites in the two internMapOf blocks have to change together with the declaration, or the class won't compile. Its body, including the fallback to the class name, stays exactly as it is. The FloatConverter and BigInteger classes and the DataBindingConfiguration metadata get the same treatment. Any other file still calling the old names probably needs checking. A test should confirm that the DefaultScope value for this bean still resolves to Singleton, and that the metadata builds when the class isn't loadable.